On the 赞和评论 screen, tapping a row's avatar or name should open the page of the user who praised, commented, replied or mentioned. Today the message entity does not hold who that user is, or their raw role, so it cannot do this.

SNSNewMessage holds the message type, postsId, kId, the operator's display name, avatar and a nullable Integer role. The only public accessor for role is getUserRole, which runs it through SNSUser.getUserRole and returns a label. The new message list activity wants to call IntentUtility.go2AtPage with the operator's id and role. The entity has no id field, and the raw role is not exposed, so the avatar click has nothing to pass.

I'll add an int userId field and its getter, and a plain getRole that returns the Integer as is. It stays null for a patient, so it isn't unboxed to a primitive. Callers such as go2AtPage probably need to accept null; that still needs a look. The class comment should say the message comes from the user userId. I'm assuming the server's JSON field name matches "userId" so deserialization fills it. A test should parse a sample message and check that userId is set and getRole is null when role is missing.